The widget chooser screen does not work with the current page pager and listener code. The size pager hooks up its page-change callback through unclear single-letter methods and an unclear listener type, which the androidx ViewPager used by the screen's layout does not offer. The group listener's overrides also no longer match the chooser adapter's callbacks. The chooser should build again and behave as before. Swiping between sizes should count the first swipe after a group opens. The weather, battery, photo and ordinary group entries should still rescan providers and open the detail pane.

Today WidgetChoose attaches to binding.viewPager by calling e(new ViewPager.j_2()) and overriding a, d and e. It is unclear what those names refer to. The binding declares viewPager as androidx.viewpager.widget.ViewPager, and that class offers addOnPageChangeListener with OnPageChangeListener and the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. The logic in the last one, which clears firstPageScrollPending on the first selection, belongs in onPageSelected. The other two stay empty. I am using the standard listener names and not wrapping them in a helper, because the real API already does exactly this.

The adapter listener has the same kind of mismatch. WidgetChoose overrides onWeatherClick, onBatteryClick, onItemClick and onPhotoClick. The WidgetChooseListener interface that goes with WidgetChooseAdapter is probably being renamed alongside this to onAddClicked, onMoreClicked, onItemSelected and onGalleryClicked. I still need to check the interface and where the adapter calls each method. That check confirms which button fires which callback, so the weather rescan stays on the weather entry, the battery rescan on the battery entry, and the photo rescan on the photo entry. I will keep the method bodies as they are: the check that rescans only when the provider is null or the list is empty, the clear that prevents doubling, and showListWidget for ordinary items. Two comments say "same rescan as onWeatherClick". That method name will no longer exist, so I will reword them to point at the weather button's rescan instead.

A Robolectric test should open the chooser from Home's edit mode and swipe the size pager. It should assert that onPageSelected runs and counts only the first swipe. It should also tap the weather, battery and photo entries and check that each one fills its own item's list and shows the detail layout. Finally, it should tap a normal group and check that showListWidget opens with that group's providers.